The popup for a menu gets out of order when its items change while it is in use. An item inserted in the middle shows up at the bottom. Replacing the items with a list that keeps some of the old ones can drop those kept items. The displayed rows should always match the menu's item order.

The listener on owner.getItems() loops over each change group with next(). For each group it first handles additions, appending each new node to the end of contentBox's children and storing it in nodesByItem. After that it handles removals, taking the mapped node out of the children and deleting the map entry. Appending ignores c.getFrom(), so inserting at index 1 lands at the bottom. With setAll, a kept item is both removed and added in the same group. Its new node is created and put into the map, and then the removal step looks up that same item, deletes the fresh node and drops the mapping, so the item disappears.

The fix is to handle removals before additions within each group, then insert the added nodes starting at c.getFrom() and step the index forward. Removing first means the children list already reflects the post-removal state, so the index from the change matches the position in contentBox. This holds only if contentBox holds nothing but item nodes, which probably needs a quick check. The test should insert "half" at index 1 and expect "one", "half", "two". It should then setAll with the third and first items and expect "two", "one".